PosterAdView reads its XML attributes by bare positional indices (0, 1, 2, 3) instead of by the named styleable entries. This is fragile. The index-to-attribute mapping is invisible, the layoutType read at index 3 appears out of order, and if the attribute declaration is ever reordered or extended, the view quietly reads the wrong values. The local variables holding the looked-up ad ids also have inconsistent names. I want the attribute reads tied to their declared names, and the local names made clear and consistent, with no change in behaviour.

The constructor pulls values from a TypedArray with getInteger(0, -1) for adPriority, getInteger(1, 0) for bannerType, getInteger(3, 0) for layoutType and getBoolean(2, true) for the visibility flag. These numbers only work if they match the order of the attributes in the styleable declaration. Nothing in the code enforces that. I plan to replace them with R.styleable.PosterAdView_adPriority, _bannerType, _layoutType and _isVisible. The generated constants always match the declaration, so a reorder can't desync them. The defaults stay as they are. A missing adPriority still yields -1 and falls through to the offline check, as the comment says. The getBoolean result is still discarded, as it is today, and I'm keeping that as is. Recycling in the finally block is untouched.

Before switching, I need to check that the declare-styleable is named PosterAdView and defines exactly those four attribute names, and that obtainStyledAttributes is given R.styleable.PosterAdView. If its order differs from 0–3 as used now, the current code is already reading the wrong slots, and this rewrite will change behaviour. That needs a look rather than an assumption.

Separately, the id lookups use a `var id` and a snake_case `native_id`. I'll rename them to bannerId and nativeId. This is purely local and doesn't affect the try/catch fallback that leaves bannerAdId or nativeAdId null. A test should inflate the view with each attribute set and confirm the fields carry the declared values. It should also confirm that the absent-attribute defaults (-1, 0, 0) still hold.